In WaypointInfoFragment, two places create a coroutine scope in a local variable named scope and use it once to launch. The same pattern appears in WMSServerSuggestionsDialogFragment. The temporary adds noise without meaning. We want these launches written more directly, with no change in behaviour.

Right now the bitmap-drawing path and the online name lookup each build a CoroutineScope(Dispatchers.Main) into a local scope and call launch on it right away. In the lookup case the result goes into lookupJob. Nothing else reads scope, so the name says nothing and costs a line each time. The fix is a pure cleanup: call launch directly on the constructed scope. The dispatcher stays the same, the withContext switches inside stay the same, and lookupJob is still assigned, so cancellation through that job works as before.

I could instead tie these launches to the fragment's lifecycle. That would change when the work gets cancelled, though, and this cleanup should not change behaviour. I'll do the same inline rewrite in WMSServerSuggestionsDialogFragment.loadServers, which uses Dispatchers.IO, so the style is consistent. Since behaviour is unchanged, the existing behaviour is what any test should pin down. The bitmap still reaches the view on the main thread. A cancelled lookupJob still stops the lookup.